The fragments under the Tidal, Ximalaya and other content-page packages look up their views and fragment containers through an R.ViewIds holder instead of the standard generated R.id class. Examples are the back, title and more buttons, the tab host, the radio group and its buttons, the list, and the fragment container. That naming is unclear and does not match normal Android resource access. These classes should refer to view IDs through R.id, so they build against the standard generated resources and read consistently. The IDs and the behaviour of the pages should not change.

In this station fragment, initView fetches the empty label, title, back and more buttons, the tab host layout, the radio group and its three radio buttons through constants on R.ViewIds. The search click handler passes R.ViewIds.vfrag to FragmentNavigator.addFragment as the container. The item-visible callback passes R.ViewIds.vicon to FragTabPTRBase.getDestImageView. It is unclear why a ViewIds nested class is used instead of R.id. Android's generated resource class puts view IDs under R.id, and every reference here names an ordinary layout ID.

The fix is to point every one of these references at R.id, keeping the same member names: id_emptylable, vtitle, vback, vmore, tabhost_layout, radiogroup, radio_one, radio_two, radio_three, vfrag and vicon. One option would be to keep an alias class that forwards to R.id. That would leave the odd indirection in place, so I am changing the call sites directly. In this file no casts, visibility calls or text setup change. Only the ID expression changes.

The same change has to reach the sibling fragments as well. FragTabMyMusicListViewTracks, FragTabGenresGridViewTracks and FragTabDiscoveryGridViewTracks use the same pattern. In FragTabDiscoveryGridViewTracks the class is imported as a bare ViewIds through an import of com.galsaza.triangle.R.ViewIds, so that import must go and its references need the R.id prefix. Other files probably do the same and still need a search. Any leftover reference to ViewIds will fail to compile once the holder is gone. That makes the compiler a good check that nothing is missed, provided every ID name actually exists under R.id. The one to watch is id_emptylable, whose spelling must match the layout exactly.

A test should confirm the pages still inflate and bind: the title, back and more buttons, and the first two radio buttons, which get the localized Country and City labels. Opening search from the more button should still place the fragment in the vfrag container. List icons should still load through the vicon lookup when items scroll into view.